The player listener for the soccer screen is hard to read because it uses bare numbers everywhere. Playback states are compared against 2 and 3, views are shown or hidden with 0 and 8, and the error toast is given a duration of 1. A reader has to know the ExoPlayer and Android values by heart, and the comments only make sense alongside those numbers. I want the same checks and calls written with their named meanings, so buffering, ready, visible, gone and long toast can be read directly from the code. The behaviour must stay exactly as it is now.

Right now onPlaybackStateChanged in PlayerErrorListener checks whether the state is 2, which it treats as buffering, and in that case it sets the loading view to visibility 0. If the state is 3, ready, it sets the loading view to 8, and any other state leaves the view alone. The error path hides the loading view with 8, shows rvListStream with 0, and raises a Toast with the Vietnamese message and a length of 1. All of it works. The trouble is only that each number is meaningless unless you already know what it stands for, and the comment above the method also talks in terms of "state 2" and "state 3".

I'm replacing each literal with the constant that has the same value: Player.STATE_BUFFERING and Player.STATE_READY for the states, View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_LONG for the duration. Because those constants equal 2, 3, 0, 8 and 1, the compiled behaviour is unchanged. View needs an import, and Player is already imported. I'm keeping the nested if/else and the explicit binding null checks that call Intrinsics.throwUninitializedPropertyAccessException. Rewriting that control flow would grow a readability change into a behavioural one. I'm also leaving the toast string exactly as it is. The comment changes to refer to buffering and ready, but the inline note still says "other than 2 or 3", so I should check that one and probably reword it too.

The same pattern appears in PlayMovieActivity, PlaySoccerControllerCallbacks and MatchListToggleListener, where visibility and toast literals get the same treatment and stale comments about "0 is VISIBLE, 8 is GONE" are reworded. Doing these together keeps the codebase consistent. I should still search the rest of the project for remaining setVisibility(0 or 8) calls and numeric state comparisons.

A test should pin down the behaviour rather than the form. Buffering should make the loading view visible. Ready should hide it. Idle or ended should leave it untouched. A player error should hide loading, show rvListStream, and post a long toast.